The signature rename confirm listener does not build against the rest of the project. Its imports point at packages that the neighbouring classes no longer use for the analytics logger and string utilities. It also holds the rename dialog as a custom holder type, while the signature history screen and the other dialog click listeners now pass a plain AndroidX AlertDialog. The listener should compile and work with the same dialog and utility types as its peers.

Right now RenameDialogConfirmClickListener imports AnalyticsLogger from async and StringUtils from text. It stores the dialog in a field of type AlertDialogHolder, which its constructor takes and onClick copies into a local builder before the parameter check. The sibling classes are being moved to app.analytics.AnalyticsLogger and app.text.StringUtils. They also take androidx.appcompat.app.AlertDialog directly: SignatureOptionClickListener, DialogConfirmClickListener, IntroClickListener and SignatureDismissCoroutine2. The activity probably creates a real AlertDialog and passes it in, so this listener has to accept that type or the call sites will not compile. One fix is to wrap the AlertDialog in the holder at each call site. That keeps a second dialog abstraction alive for no gain and would differ from every other listener, so I prefer to change the field, the constructor parameter and the local in onClick to AlertDialog. The KotlinIntrinsics.checkParameter call on builder still works, since it only checks for null.

I will keep the constructor parameter order unchanged so existing call sites only need their argument type to line up. The rest of onClick probably calls dismiss on builder. That method exists on AlertDialog, but any other holder-specific method it uses still needs a check. The remaining imports, such as CurrencyChangeListener, CoroutineDispatchers and InvoiceUtils, need a look to confirm they still resolve. A test should build the listener with a real AlertDialog and confirm that clicking it renames the signature and dismisses the dialog.